Across the playback and DASH-handling code, the "time unset" sentinel shows up as the raw literal -9223372036854775807L. It appears in load-event reporting, manifest publish-time checks, retry-delay bookkeeping, seek calls and timestamp searches. Readers cannot tell at a glance that these are all the same sentinel. It is easy to mistype one, and comments have to explain what the number means. I want every such use to refer to ExoPlayer's named time-unset constant instead. Behaviour must stay exactly the same while the intent becomes obvious and consistent throughout.

Right now DispatchHolder writes the sentinel -9223372036854775807L by hand in several places. Six of them are media times, passed in pairs to loadCanceled and to both loadStarted calls for the timing loadables. One is the comparison against mediaSource.expiredPublishTimeUs in the manifest staleness check. The last is checkRetryDelay, which starts at the sentinel and is compared against it to choose between LoadRunner.FATAL_ERROR and a RetryAction. Nothing here is broken. The code is simply opaque, and the comment "This value doubles as the 'unset' marker" exists only because the number itself says nothing.

ExoPlayer already defines this exact value as C.TIME_UNSET in com.google.android.exoplayer2.C. The natural fix is to import C and use C.TIME_UNSET wherever the literal appears. I could add a local constant in this file instead. But that would just create a second name for a library concept, and the other files would drift from it. Using the library's own constant ties these call sites to what the event dispatcher and the manifest fields already expect. Those fields probably get set from C.TIME_UNSET inside ExoPlayer anyway.

Behaviour has to be identical, so the values must match exactly. They do: C.TIME_UNSET is the same long, Long.MIN_VALUE + 1, not Long.MIN_VALUE. I must not confuse it with C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE. I also have to leave the other magic numbers alone. The -1 track index, the 0 selection reason, the ms-to-µs multiplier of 1000 and the retry arithmetic with 1000 and 5000 are all different concepts. Only the exact sentinel literal should be replaced.

One thing needs care. checkRetryDelay is a var whose type is inferred from its initializer, and it is later assigned from an expression ending in .toLong(). C.TIME_UNSET is a Java static final long, so Kotlin infers Long, just as it does for the literal, and the later assignment still type-checks. The same applies to the other files, where positionMs and lastTimestamp are vars initialized from the sentinel.

The same sweep covers other files. MediaPlayerHolder, ShuffleRestoreTask and PlaybackController pass the sentinel to seekToWindow and to exoPlayer?.u0. MultiTypeHolder's pack-timestamp search uses it as "no timestamp seen yet", as the value it compares B2_2.c's result against, and in the SearchResult values it returns. Each of these files needs the C import. Any other stray occurrence elsewhere in the project still needs a grep to be sure nothing is missed. The PlaybackController comment about Long.MIN_VALUE + 1 can stay, since it remains accurate.

For testing, this should be a pure refactor, so existing behaviour tests are what matter. A tiny assertion that C.TIME_UNSET equals -9223372036854775807L guards the assumption. Beyond that, tests should pin down a few paths. A manifest with an unset expiredPublishTimeUs is accepted and resets staleReloadAttempts. A load error that never sets checkRetryDelay yields FATAL_ERROR, while one that sets it yields a RetryAction with the computed delay. The PS timestamp search still returns the same SearchResult triples for packs before, near and after the target.